The device-registration list row binding does not line up with the rest of the app. Its base binding inflates and binds against a placeholder layout reference rather than the real MFP device registration list-item layout. It also types its bound model as the generic list-item view model, while the concrete row binding works with the MFP device item model. Because of this the binding classes disagree on the model type and the layout they target. The row binding should use the actual registration list-item layout and the MFP device item model throughout, so rows inflate, bind and receive their model consistently.

Right now `ListItemLayoutBinding` declares its `@Bindable` field, `getViewModel`, and the abstract `setViewModel` in terms of `ListItemViewModel`. Its `bind` and both deprecated `inflate` overloads pass `R.layout.ITEM_LAYOUT` to `ViewDataBinding.bind` and `inflateInternal`. That reference is a placeholder, not the registration row layout. The concrete subclass, `SettingsItemBinding`, is moving to `MfpDeviceItem`: its `setVariable` casts to it, and `executeBindings` reads `this.viewModel` as one. With the base still typed as `ListItemViewModel`, the subclass cannot override `setViewModel` with a matching signature, and reading the inherited field as `MfpDeviceItem` would not compile.

The fix is to make the base agree with the subclass rather than the other way round. I'm changing the field, getter and abstract setter to `com.velralio.smartdeviceconnector.viewmodel.MfpDeviceItem`. I'm also pointing all three layout references at `R.layout.adapter_mfp_device_registration_list_item`. I could keep a shared generic type and downcast in the subclass, but then every caller would need to cast too. The sibling bindings are moving to concrete types in the same way: `ListItemBinding2` goes to `JobMethodItemViewModel` and `adapter_mfp_list_item`, and the activity binding goes to `activity_mfp_device_registration`. So one specific type per row layout keeps them consistent. The comment in `bind` still says `ITEM_LAYOUT`, so it needs a look to avoid misleading readers.

The nullability contract stays as it is. `getViewModel` returns null until a model is set, and `setViewModel` accepts null to clear the model. The cast in `bind` still holds only for a view inflated from the matching layout. Passing a view from another layout will not produce this type. The subclass's renamed view fields and listeners, such as `rootLayout`, `titleText` and `subtitleText`, have to match the public view fields this base declares, such as `arrowIcon`. That needs checking against the base constructor. Callers that currently pass a `ListItemViewModel` or `JobMethodViewModel` into this binding, probably the registration adapter, will need updating.

A test should inflate the registration list-item layout through `ListItemLayoutBinding.inflate` and confirm a non-null binding comes back. It should check that `getViewModel` returns null before any model is set. It should also confirm that `setVariable` with id 1 and an `MfpDeviceItem` returns true and that the getter then returns that same instance. Finally, setting null should clear the model again.